The sketch category screen uses two model types for one thing. The list of categories, the grid adapter that binds them, the row click handler and the parcel creator do not agree on which type a category is. A category should be one type throughout, so the grid binds without a cast error and the tapped category reaches the sketch list intact.

In the category branch of onBindViewHolder, the adapter casts categories.get(i) and items.get(i) to CategoryItem before reading iconRes and name. As the comment there says, this branch has no try block, so an item of any other type throws ClassCastException out of onBindViewHolder. Meanwhile the Parcelable class is SketchCategory, and its CREATOR.createFromParcel builds a CategoryItem. The activity fills the list with CategoryItem, and CategoryClickHandler puts a CategoryItem into KEY_SKETCH_CATEGORY. So what gets parceled and what gets read back probably do not line up, and any list of SketchCategory handed to this adapter would crash at the cast.

I am settling on SketchCategory as the one type, since it already carries the Parcelable contract. A try block around the cast would only hide a wrong type. In this file that means swapping the import and both casts, leaving the rest of the binding as it is. The same rename has to reach the creator, CategoryClickHandler, SketchCategoryActivity and the browse test. Any remaining CategoryItem users still need a look. A test should build the category grid, click position 2, and assert that the started ListSketchDataActivity receives a SketchCategory with id 2 and name "Flower".